The parameter names and comments on the colour-blending helpers in ThemeColors say the opposite of what they do. The value named as the backdrop, or as the background whose alpha is scaled, is the one drawn on top. Anyone calling these helpers by the names will pass colours the wrong way round. The names and docs should match the real result. The computed colours and the argument order callers use today must stay exactly as they are.

ColorUtils.compositeColors takes the colour to draw on top as its first argument and the colour underneath as its second. compositeOver(overlay, backdrop) calls compositeColors(backdrop, overlay), so the thing called "backdrop" lands on top. Its comment even warns to keep that order. blendColors(foreground, background, opacity) scales the alpha of its second argument and hands it to compositeOver as the backdrop, so the scaled "background" is drawn over the "foreground". The maths is consistent. Only the vocabulary is inverted, and that is a trap for anyone reading a signature.

I want to fix this by renaming rather than by reordering arguments inside the calls. Reordering would silently flip the result for every existing caller. Renaming keeps each position and each computation identical: the first parameter becomes the background, the second becomes the overlay, and compositeOver(background, overlay) calls compositeColors(overlay, background). blendColors scales the overlay's alpha, with the same rounding (255 at 0.4 gives 102), and composites the overlay over the background. blendViewColors gets matching backgroundAttr and overlayAttr names, and both attributes still resolve through the same path. The docs should describe exactly this.

Callers need no edits, but I should probably still look at them to confirm their arguments mean what the new names say. A test should pin that compositeOver(a, b) equals compositeColors(b, a). It should also pin that blendColors scales only the second colour's alpha with Math.round, and that an opaque overlay at opacity 1 returns the overlay.